The real-name authentication screen still reads and updates the stored account through Java-style getter and setter calls on UserInfoModel and the account bean. Those accessors are now Kotlin properties, so the screen must use them directly, keeping phone prefill and certified-marking behaviour unchanged.

Right now the screen prefills etPhone from UserInfoModel.getAccountInfo()?.mobile, but only when that mobile is non-empty. After a non-empty result while LoginViewModel.isLogin() is true, it calls set_cert(1) on the account. UserInfoModel and the account bean are probably being turned into Kotlin types that expose plain properties. Other call sites are moving the same way, to accountInfo reads, accountInfo = null, and basicsBean. So I switch to UserInfoModel.accountInfo?.mobile and assign accountInfo?.is_cert = 1. I use direct property syntax, not explicit getter calls, so the code reads the same as the other callers.

The null-safe chain has to stay. If there is no account, the phone is not prefilled and the certification flag is skipped. updateAccountData(false) still runs afterwards either way. I still need to check that is_cert is a var on the bean. A test should pin down three things: the phone is prefilled only for a non-empty mobile, is_cert becomes 1 only for a non-empty code while logged in, and nothing fails when there is no account.